Some code refers to the employee number field of the member info edit binding as `etStaffNumber`, but the binding only offers `etEmployeeNumber`, so that code does not compile. Both names should work and point at the same input, so neither group of callers has to be rewritten.

The binding class keeps one `EditText` for the employee number. It is exposed only as `etEmployeeNumber` and is set once in the constructor. Callers that use `etStaffNumber` find no such member. Renaming the field would just move the breakage onto the existing `etEmployeeNumber` users. Changing the layout id would probably change the generated names too, and that still needs a look. So I'll add a second public final field and set it in the constructor to the same `etEmployeeNumber` reference. This is an alias, not a second view. Text, listeners and focus all act on one object through either name. The complete-password binding needs the same treatment: `etPassword` for `passwordInput` and `etRePassword` for `confirmInput`. Further bindings may need it as well.

The alias isn't marked `@NonNull`. It always holds exactly what `etEmployeeNumber` holds, so its nullness follows that field. A short doc comment should tie it to the primary field so nobody mistakes it for a separate input. A test should build the binding and assert that `etStaffNumber` and `etEmployeeNumber` are the same instance. It should do the same for the two password pairs, so a later edit can't quietly separate them.